The heater database class has parameter names that say nothing about what they hold. Its save and delete methods take a device config called `config2`, and its upgrade hook takes two integers called `version1` and `version2`. Because of this, a reader cannot tell which integer is the old schema version and which is the new one without checking the SQLiteOpenHelper contract. The version-2 drop-and-recreate step is therefore easy to misread. I want these parameters to have clear, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup.

In `HeaterDatabase`, `save` takes a `DeviceConfig` named `config2`. It logs the config, then queries the "heater" table by address to decide whether the row exists. It builds `ContentValues` from `name`, `type`, `lastPower` and `autoConnect`, and adds `address` only for a new row. It then runs either an update keyed on address or an insert. `delete` logs `config2` and deletes by address. `onUpgrade(db, version1, version2)` drops and recreates the table only when `version2 == 2`. The comment there already says this acts on the new version, but the parameter name doesn't say so. The "2" suffix on `config2` carries no meaning either. Nothing is wrong at runtime; the names just hide intent.

I'll rename `config2` to `config` in `save` and `delete`, and `version1`/`version2` to `oldVersion`/`newVersion` in `onUpgrade`. Those are the names SQLiteOpenHelper's own signature uses for the upgrade hook. With that, `newVersion == 2` reads the same way the comment describes it. I could also pull the repeated `((HeaterData)config)` cast into a local variable. That would change the method body's shape, though, and I want this to be a pure rename that is trivially reviewable. So the casts stay as they are. The string "auto_conntect" looks misspelt, but it is a column name stored in existing databases, so renaming it is a schema change and does not belong in this task.

Because only parameter names change, every use inside each method has to be updated consistently. That covers the log strings, the query arguments, all the `values.put` calls, and the update and delete where-clause arguments. Missing one would not compile, because the old name would be gone. The log text keeps its "save(" and "delete(" prefixes, so log output is unchanged. Parameter names are not part of Java's override or interface matching, so `ConfigFactory` callers and the framework's `onUpgrade` dispatch are unaffected. The same kind of renaming is happening alongside in other classes, such as the heater device constructors, the state machine constructor and the logger toggle, so this fits a broader naming pass.

No behaviour is meant to change, so a test only needs to confirm equivalence. Saving a new `HeaterData` should insert a row with its address. Saving it again with a different name should update that row without duplicating it. Deleting should remove it. Calling `onUpgrade` with a new version of 2 should empty the table, and calling it with any other new version should leave the rows alone.